Across the union-type classes, array sizes and array indices are written with redundant casts, such as `(int)2` and `(int)0`, on literals that are already ints. This clutters code that people read and review. The casts should be dropped, consistently across all these classes, while keeping the runtime behavior exactly the same.

In ExecutionResultOrErrorType, the lazy initializer allocates memberTypes and originalMemberTypes with `new Type[(int)2]`. createMembers and createOriginalMembers then fill slots `(int)0` and `(int)1` with ExecutionResult.get() and Error.get(). Every one of these literals is already an int, so the casts do nothing. The sibling union classes have the same pattern, sometimes spelled `(int) 2` with a space. AnydataOrErrorType also casts the index argument it passes to BParameterizedType. I strip the casts everywhere and leave the code unchanged otherwise, so a single pattern runs through the whole family.

Behavior does not change. The arrays stay size 2, and the member order stays ExecutionResult first, Error second. The initializing flag, setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations keep their order. Existing tests that resolve these union types should pass unchanged. A useful check is that each union still reports two members in the same order. A new test adds little beyond that compile-and-behave check.